When a shape has no fill and is drawn only as an outline, its dash pattern and stroke width come from the wrong values on the shape's draw item. Dashed or thick outlines then render incorrectly. The outline should use the shape's own dash preset and line width, including when those are inherited from a placeholder.

In ShapeEffectPainter, the no-fill branch sets the paint to STROKE. It builds the dash pattern from the draw item's `lineCap` and sets the stroke width from `outlineWidth`. A line cap is not a dash preset, so PathOps.getDashPattern gets the wrong input. ShapeDrawItem now reads the outline in readOutline. That fills `lineDash` from the Line's preset dash number and `lineWidth` from its width in EMU divided by 12700, which gives points. It also walks up the inherited shapes when the shape has no line of its own. So I feed `lineDash` and `lineWidth` into getDashPattern and setStrokeWidth. The local is still named `lineCap`; I'm not renaming it in this change.

Edge case: when no line is found anywhere, both values are zero. Whether getDashPattern and setStrokeWidth cope sensibly with that still needs a look. A test should check that a dashed, unfilled shape gets a dash pattern matching its preset and the expected stroke width. A second case should cover a shape whose outline comes only from its placeholder.